The new morning-entry screen labels every field that is saved with an entry, but the string table has no labels for old-style count, clock-in time or holds at start. Until those labels exist, the screen cannot name those fields.

The R.string table lists the labels the screen uses, such as date, day_of_week, office_break, dois_street and parcels. It has no entries for the yes/no old-style-count field, the clock-in time, or the holds count at start, even though each of these is a parameter of addData. The screen builds its inputs from lists of label IDs: office_break and old_style_count as checkboxes, clock_in_time and dois_street as Long fields, and holds_start among the numbers. Any reference to the three missing IDs fails to compile.

I add the three IDs, old_style_count, clock_in_time and holds_start, in alphabetical order beside the existing ones. Each gets its own integer that does not clash with any other in the table. The matching string values probably also need to go into the strings resource, so that stringResource finds text at runtime; I still need to check that. One test should pin that the screen renders a labelled field for each of the three.